Sprites misbehave in several ways. A tint meant to darken a sprite has no visible effect, because only zero channels change the picture. When a draw fails, the matrix stack and the tint are left disturbed for everything drawn after it. A rotated sprite moving along its own y axis goes the wrong way horizontally. The stuck check only fires when both axes are moving. A texture that failed to load is never retried. Preloading and loading properties leave file handles open. Tints, rotated motion and failure recovery should all behave as the drawing implies.

Today draw passes color.getRed() and the other channels straight into glColor4f. Those are 0-255 ints, and GL clamps anything above 1, so any nonzero channel counts as full and only zero channels tint. A gray tint does nothing. Dividing each channel, alpha included, by 255f gives the intended fraction. A test should draw a plain sprite, then draw it again tinted Color.gray, and check that the red read back at the same pixel is about 128/255 of the untinted value.

The catch in draw only prints. By the time anything throws, a push has happened (here or in drawOnlyContextual) and no pop has followed, and the color is left as whatever tint was set. I am relying on every throw coming after exactly one unmatched push. That holds for the paths as I read them, but I still need to check it against drawOnlyContextual. So the handler should pop once and reset the color to white. A broken sprite, made with no texture and tinted red, should leave GL_MODELVIEW_STACK_DEPTH unchanged and the current green at 1.

In relative motion, x currently adds moving_y·sin(rot). That sends a sprite turned 90° to the right when it moves along its own y, but draw rotates the quad the other way. Subtracting the term makes movement match what is drawn. A test should set rot to 90 and only moving_y, let some time pass, call update with UPDATE_X, and expect x to go negative.

The stuck test requires getMoving_x()!=0 && getMoving_y()!=0. A sprite blocked while moving on one axis is therefore never flagged, so the condition should be an "or". In loadTexture's catch, texname keeps the new ref even though the texture failed. The early return on texname.equals(ref) then blocks every retry, so I clear texname in the handler. preload opens two streams and only closes the one it does not read from. loadProperties never closes its stream. Try-with-resources fixes both, and preload then reads from the single stream it opens.

Beside this, SpritesManager needs work. remove(Object id) should unregister key and mouse listeners, as remove(Sprite) does. The deferred clear should go through removeAll, so cleared sprites stop hearing clicks. The comparator should use Integer.compare instead of never returning 0, because a comparator that never reports equality breaks the sort contract. A test should add a sprite that counts presses, clear the manager, update, click, and expect no count. The Mask run loop also needs to step one column past the edge so runs touching the right border close.